In the ordered-record DAOs and their shared base class, names such as getIdColumn2, getVersionColumn and saveAll2 do not match what the code actually does. The column is an order position, and the method queries a maximum order. Readers and subclass authors get misled. The wanted outcome is names that state each member's real role, with behaviour unchanged.

In PersonalTopSellerDao, getIdColumn2 returns PERSONAL_TOP_SELLER_ORDER, which is an ordering column and not an id. getVersionColumn returns an int from a SELECT MAX over that order column, limited to the active backend's key, so it is a query for the maximum order and not a column. The abstract base RecordStore declares both, and its saveAll2 writes each list index into that column, so all three names hide their purpose. I am renaming them to getOrderColumn, queryMaxOrder and saveInOrder rather than only adding comments, because the names are the contract that subclasses implement.

Because these are abstract overrides, every subclass has to change together, FavoriteDao included. The base class javadoc and TAG comment need the same update. Every caller of saveAll2 still needs a look so nothing is left unresolved. This is a pure rename, so no behaviour changes. Inserts still put 0 in the order column, and saveInOrder still writes list indices inside one transaction. Existing tests should still pass unchanged, and they should still confirm that the third element gets order 2.